The FF button handler in MainService decides what to do by comparing the mode against bare numbers: 0 means voice memo and 2 means speak the current time. That makes it unclear, and easy to get out of step with the mode values chosen on the button-function settings screen. The handler should refer to those modes by name. The button's behaviour must not change.

Right now the FF button handler reads its mode from PreferenceHelper's getFFButtonMode when the new feature is on. When it is off, it falls back to a hard-coded 2, which the comment says means "always speak the current time". It then branches on mode == 0 for voice memo recording and mode == 2 for speaking the time. Those numbers are probably the same values the ButtonFunctionActivity settings screen stores. If that screen ever renumbers its modes, this service would quietly do the wrong thing. I'll swap the literals for ButtonFunctionActivity.MODE_VOICE_MEMO and MODE_CURRENT_TIME and add the import.

Before I do, I still need to confirm that those constants exist in ButtonFunctionActivity and equal 0 and 2. Otherwise this stops being a pure refactor. Any other mode values, such as 1, should keep falling through the way they do now. I'm not defining a separate constants class, because the activity is the place those values are already chosen. A test should check three things: mode 0 toggles recording, mode 2 speaks the time only when music isn't playing, and the disabled-feature path still speaks the time.